File entries carry a display string that ends up in the size label of each row, yet the entry stores it and exposes it as a MIME type. Readers are misled about what the value holds. The entry should describe it as size text, with no change in what users see.

FileEntry keeps a String called mimeType, set from its constructor and returned by getMimeType(). Its only reader I know of is FileListAdapter, which passes it to holder.fileSizeText.setText() for both folder rows and file rows. So the value is really the text for the size label. Actual MIME detection happens elsewhere, through SystemUtils.getInstance().getMimeType(file) in the type filter. Having two unrelated "mime type" names invites someone to match allowedTypes against the entry's field. I rename the field, the constructor parameter and the getter to sizeText / getSizeText. Behaviour stays the same. The constructor signature keeps its position and type, so callers compile unchanged, though I still need to check they pass size text there.

The adapter has the same kind of problem. Its showFileSize flag, set from the showSizes constructor argument, decides whether folders get selection handling at all. I rename it folderSelectable and replace the opaque local x in the allowed-type loop. Any caller passing that boolean should be checked. A test should confirm that getSizeText returns the constructor value and that rows still show it.